ClipImageTask carries clutter that hides what it does. The constructor runs a null check on a log message that is built from string concatenation and so can never be null. The inner ClipDrawableProcessorTask has a DebugMetadata annotation whose class and file names do not match this class. Its invoke spreads one call over several locals. invokeSuspend fetches the ImageView's context twice under two names. I want the class trimmed to what it needs, with the same behaviour: the same log line and the cropped file still loaded into the view through Coil.

Right now the constructor builds the "Preparing clip image task…" string, passes it to Intrinsics.checkNotNullParameter and then logs it through Timber under the "LogService" tag. A concatenated string cannot be null, so the check does nothing. I can drop it and the Intrinsics import. The DebugMetadata annotation on ClipDrawableProcessorTask names "ClipDrawableProcessorTask$execute$1" and "ClipImageProcesserTask.kt". Neither matches this class, so at best it says nothing and at worst it misleads anyone reading a stack trace. I'm removing it along with its import. I still need to check that no other code reads that metadata.

In invoke, the code builds a new task, calls invokeSuspend(Unit.INSTANCE), throws that result away and returns Unit. I'm collapsing this to a single expression that returns what invokeSuspend returns. That is a small change in meaning, so I need to confirm that invokeSuspend probably returns Unit.INSTANCE on every path. If so, callers see the same value as before. In invokeSuspend, drawableContext and context both come from imageView.getContext(). I'll keep one local, context, and use it for both Coil.imageLoader and ImageRequest.Builder. The null check on viewRef.get() stays as it is, so a view that has already been collected still skips the load.

I'm not restructuring the task into a plain Runnable or removing the SuspendLambda base. That would reach into how execute launches the work through BuildersKt, and it goes beyond a cleanup. A test should pin down three things. Constructing the task still emits the same log message. Running the coroutine with a live ImageView enqueues a request whose data is the File for filePath and whose target is that view. invoke returns Unit.INSTANCE. If the view reference is cleared, nothing should be loaded.